The size-guide tap handler in MnMFlashDialog opens SizeGuideDialog by calling opaque single-letter methods on the support FragmentManager. Readers cannot tell what it does. It should use the readable support-library method names, so this code reads like the other fragments that show dialogs.

Today, when `data` is non-null, the handler puts the size guide into a bundle and builds a SizeGuideDialog. It then calls `getSupportFragmentManager().a().a(sizeGuideDialog, sizeGuideDialog.getTag()).d()` and tracks the event through SegmentAnalyticsHelper. From the shape of the call, `a()` is plainly the start of a transaction and the second `a(fragment, tag)` adds the dialog. So I rename them to `beginTransaction()` and `add(...)`. The same rename is going through the other fragments that show ShareDialog, SizeSelectorDialog, CardDialog and ReferralCodeDialog, and this call should match them.

The trailing `.d()` stays as it is. Its readable name is less clear here, and the other call sites keep it too. The tag argument, the `data != null` guard and the analytics call all stay the same. The cast of `getContext()` to AppCompatActivity stays as well, so this path still assumes that context is an AppCompatActivity. A check only needs to confirm that tapping the size guide still shows the dialog.